When a print job fails, the printer component is left in a broken state. isPrinting() stays true, the page counter is not reset, the component stays parked at the screen corner, and the parent frame keeps the busy cursor. Other problems: background printing ignores a printer job supplied to the component and uses the system default instead; print preview leaks a hidden frame when no parent is found; JPEG and HTML export can leave files open; and HTML export with no directory writes to the filesystem root instead of the current directory. All of these should behave correctly, including when errors occur.

The print entry point turns on the busy cursor, sets the printing flag, and then runs either printInBackground (plus printNow when flag is non-zero) or printNow. The busy cursor is turned off only after those calls return normally. The method that drives the PrinterJob is similar. It shows the dialog and calls job.print() under HeaderFooterLayout.lock, and it turns a PrinterException into a RuntimeException. Only after all of that does it restore locationHold, repaint, clear the printing flag and reset the page being printed. Because that throw happens before the cleanup, any printer failure skips it. The same is true of a failure inside the pageable. The component then reports that it is still printing, it stays off-screen, and the frame keeps the wait cursor.

The fix is to move each cleanup block into a finally clause. I want the exception to keep propagating, because callers and tests depend on seeing the RuntimeException, so catching and swallowing it is not an option. I will also leave the inner catch where it is, so the message wrapping does not change. Only the outer cleanup moves.

printInBackground builds its job with PrinterJob.getPrinterJob(). That ignores any job given to the component, so the background path can never print to an injected job such as a PostScript stream in a test. It should call the component's own getPrinterJob(), which the foreground path probably already uses. I still need to check that accessor behaves the same way when no job was supplied.

In print preview, the code creates a bare JFrame when no parent frame can be found and then never disposes it. I will keep a reference only to a frame I create myself, and dispose it after the dialog is disposed. A frame that belongs to the caller must not be touched. saveImageToJPEG closes its stream only when encoding succeeds, so I will wrap the encode in try/finally. printToHTML has two problems. First, it appends File.separator even when dirName has been normalised to the empty string, so the output path becomes the root. The separator should only be added to a non-empty directory. Second, the writer is local to the try, so an IOException leaks it. I will hoist the writer, close it in finally if it is non-null, and ignore any exception from close. If the body already closes the writer on success, closing a BufferedWriter a second time is harmless. I will not try to read or change the enciphered string table. The output lines stay exactly as they are.

The sibling component class has the same print and print-driver structure. It gets the same finally blocks and also switches its background print to getPrinterJob(). Its HTML export should be checked for the same empty-directory problem.

Tests need to pin down three things. Background printing to a supplied PostScript job should produce the expected page count once isPrinting() clears; the test should poll with a bounded number of retries. A foreground print of a book whose page throws should raise a RuntimeException, and afterwards isPrinting() should be false, the location should be unchanged, and the parent frame's cursor should be back to DEFAULT_CURSOR. HTML export with a null directory should write the .html file and a readable image into the current directory, and the test should delete those files afterwards.